The handler for live text-colour adjustment in the reader's settings keeps the values it restores on cancel under names like position, top line and font size. They actually hold the text hue, saturation and brightness. Anyone reading or changing the cancel logic is misled. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

MenuKeyHandler takes three ints in its constructor and stores them as savedPosition, savedTopLine and savedFontSize. The Javadoc above those fields already says they are the text hue, saturation and value captured when the handler is made. The only place that reads them is the Canvas.KEY_NUM0 branch. That branch clears the key handler, passes the three values to setFgHue, setFgSaturation and setFgBrightness on Reader.settingsOf(reader), and then shows the font form again. So the names are wrong, not the logic. They look like leftovers from some reading-position feature, and they make the cancel path look as if it restores the scroll position.

I'll rename them savedHue, savedSaturation and savedBrightness, in both the fields and the constructor parameters. The argument order stays the same, so callers need no change. I'm keeping this a rename only: no reordering or retyping, so nothing that builds this handler can break without notice. The background-colour handler is also getting a clearer class name, KeyHandler2 becoming BackgroundColorKeyHandler, so any place that constructs it needs updating too. A useful test sets the foreground colour, opens this handler with known values, changes them, presses 0, and checks that all three settings match the originals.